Choosing "Choose on the map" from the booking address search opens the map picker, but the map does not reliably start at the device, and the spot the user drags to is not reliably named and added to the route. The picked point should become the route's next point.

Today `bindScreen` casts the activity to `CustomerSelectSavedPlaceOnMapActivity` and calls `mapHost()`, which returns the map fragment right away. It then calls `onSubscribed` on every result callback. That assumes the map is ready as soon as the views are bound, and it probably is not. Followers such as the geocoding controller then move the camera and set the idle listener on a map that may not exist yet. The cast also ties the presenter to one concrete activity. I want to go through `SelectSavedPlaceOnMapContract.observeMapState`, which the activity forwards to the fragment's whenReady, and then drop `mapHost()`.

`MapStateConsumer` only knows overlay owners, so I am giving it a second constructor that takes a plain consumer. Its `accept` must hand the fragment on before the `enabled` check, or the fragment could be dropped. The callbacks list is copied only when the map becomes ready, so callbacks added in between are also reached. `GoogleMap.moveCamera` takes a camera update, not a `LatLng`. `GeocodeController` and the tests therefore need `CameraUpdateFactory.newLatLng`. A test should open the picker from the booking search, wait for the device's point to be named, drag to another point, wait for the server's name, confirm, and check that the point joins the route.